The commission month statistics screen calls its helper libraries through short, unclear names: `ay.a` for the screenshot, and `.a(...)` twice on the commission list request. These do not match the libraries' documented public methods, so the screen is hard to read and maintain. It should use the libraries' normal, documented API and keep its current behaviour.

Right now `initData` builds the month request and chains `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver<...>())`. From their arguments, the first call binds the request to the activity lifecycle and the second subscribes the observer. `showShareDialog` passes `ay.a(this, true)` to `ShareHelper.buildImageShare` as the screenshot. I am switching these to the documented names. The import becomes `com.blankj.utilcode.util.ScreenUtils`, the screenshot call becomes `ScreenUtils.screenShot(this, true)`, and the request chain becomes `.as(...)` followed by `.subscribe(...)`. I am not adding a local wrapper or alias. Direct calls to the real library API are clearer and match how the sibling screens will read.

The semantics must not move. The `true` flag stays as it is, and the lifecycle binding still comes before subscribing, so the request should still be dropped on destroy. The same pattern appears in the year commission, task month, and normal month/year activities, and in `RecordDetailActivity`, where `TimeUtils` and `NetworkUtils` calls need the same treatment. Other callers probably exist too and still need a look. A check should confirm that the project builds, that sharing still produces a screenshot image, and that the list still loads and clears as before.